On devices whose language is set to Turkish, or to another locale with special casing rules, the home screen does not recognise some statuses that arrive as English text. A Q-Account that is disabled or not activated is not handled correctly, and the "blue diamond star" rank check can give the wrong result. These checks should behave the same under every device language, because the server always sends these values in English.

In `HomeFragment2`, `setupQAccount` decides which card to show by lowercasing `qaBalance` with the default locale and looking for "not activated" or "disabled". The rank card does the same with `getNextRank()` and "blue diamond star". Under a Turkish default locale, an uppercase I lowercases to a dotless ı. So "DISABLED" or "NOT ACTIVATED" does not become the English literal, `contains` returns false, and the blocked or hidden layouts are never applied. The values are protocol strings, not user text, so the lowercasing should be locale-independent. I'll pass `Locale.ENGLISH` to `toLowerCase` at these comparisons rather than switching to `equalsIgnoreCase`. These are substring checks, and keeping the existing `contains` structure is the smallest change that stays in step with the same fix in `QuickDashboardFragment2` and the other screens.

`Locale` has to be imported in this file if it isn't already. The "block" check and the `getRank()`/`getNextRank()` containment check still use the default locale, and they still need a look for the same issue. A test should set the default locale to Turkish and feed in "DISABLED", "NOT ACTIVATED" and an uppercase "BLUE DIAMOND STAR". It should check that the right card visibility and message result, and that mixed-case inputs still match under an English locale.